The wallet screen's reload code does not build against this project: it imports Intrinsics, Lambda and the coroutine launch builder from packages that do not match where these classes live here. It should compile again, and the reload should keep working as before.

Today the reload lambda takes `viewModel.job` into `previousJob` and passes it to a new `WalletReloadTask`. It then overwrites the field with `BuildersKt.launch(...)`, giving `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The `kotlin.jvm.internal` and `kotlinx.coroutines.BuildersKt` imports probably do not resolve in this project. I will point `Intrinsics` and `Lambda` at `internal` and the builder at `coroutines.Builders`. I will call its default-argument form: scope, `null` context, `0` start, the task, and a mask of 3 so the callee fills in the first two defaults. I keep the call shape the sibling launch sites use rather than building the context and start objects myself.

Sibling files do not agree on package names. Some use `jvm.*` or `internal.*`, and some use `coroutines.BuildersKt` rather than `Builders`. I still need to check which package each file really resolves to; I should not assume one layout. The order must stay the same: read the old job first, then assign the field. A test should confirm that the field holds the newly launched job and that `WalletReloadTask` receives the previous one.